When a push message carries a bottom button that has a title and a link but no action type, tapping that button in the messages dialog does not open the link. The button should open its link outside the app, in whatever handles a view of that address, and the dialog should close, just as it does for buttons that name their type. Messages from the shop often leave the action type out, so these buttons currently fail for users. A test should cover this, delivering a message with such a button and checking the result.

In ExtraButtonClickListener, the click handler lowercases the button's action type only when one is present, so `lowerActionType` stays null when the message leaves it out. The handler then calls `StringsKt.contains(lowerActionType, "inapp", false)` on it regardless. That Kotlin helper expects a non-null receiver, so a button with no action type probably fails before it ever reaches the link handling. The fix is to treat a missing type as "not in-app": `lowerActionType != null && ...`. I prefer this to defaulting the type to an empty string earlier, because the guard sits right at the one place that needs it and leaves the lowercasing branch alone. The link check that follows stays as it is, so a button without a link still does nothing.

The test side needs a way to deliver a message with data fields. Today `deliver(title, body)` in FcmMessageDialogTest builds the RECEIVE intent with the notification title, body and a create date, then starts the service the manifest names for MESSAGING_EVENT. I give it a trailing varargs of key/value strings and put each pair as an extra. The loop bound `i + 1 < data.length` ignores a dangling odd key instead of failing. Existing callers pass no extra arguments, so they keep working unchanged.

The new test sets up MainHomeActivity, delivers a message whose `bottom_button` is a JSON array with one button that has a title and a link but no type, and opens the messages dialog from `iv_messsage`. After idling the main looper, it finds the first item's `layout_fcm_buttons` in `promotionRecyclerView` and checks that the first child's text is the button title. It then clicks that child. It asserts that the next started activity is an ACTION_VIEW intent whose data string equals the link exactly, double slash included, and that the dialog is no longer showing.